The scanning screens use throwaway local and lambda parameter names that carry no meaning: intent1, camera1, points1, previewSize1, data1, position1, coordinar. In DetectActivity this is worst, because the takePicture and preview callbacks each receive a second camera whose name differs from the field camera only by a trailing digit. That makes it easy to misread which object a line touches. Rename these so each name says what it holds. Keep the behaviour exactly as it is: capture, preview detection, corner scaling and the result handling must all work the same.

In DetectActivity several locals and lambda parameters are named after something else with a digit on the end. The album click listener builds intent1 to open ListActivity with the list and screenId. The takePicture callback takes (data, camera1). Inside it, camera1 is used to read the picture size and the preview size, and its startPreview is called in the finally block, so preview restarts on every path, errors included. The skew-correction thread copies the four corners into points1. The preview callback takes (bytes, camera1), stores the preview size as previewSize1, and uses it for the YuvImage, the JPEG compress rectangle and the portrait and landscape scaling.

The trouble is that camera and camera1 sit side by side. In takePicture, camera.takePicture is the field and camera1 is the argument handed back. A reader has to stop and work out which one each line means, and a later edit could just as easily reach for the wrong one. The same goes for previewSize1, which sounds like a second copy of the preview size that the capture path also reads. points1 sits next to the array points and reads like a typo.

I'll name the two callback parameters by their role: pictureCamera in the capture callback and previewCamera in the frame callback. That keeps them apart from the field and from each other. previewSize1 becomes frameSize, because it is the size of the frame being analysed and it would clash with the previewSize local in the capture path. points1 becomes pointList, which matches the name AdjustActivity already uses for the same kind of list. intent1 becomes albumIntent. Another option is to drop the callback parameter and use the field camera everywhere. That is not a pure rename, though. It would change which reference the callback reads, so I'll keep using the camera the callback is handed.

The renames must reach every use. Missing one in the lambdas would not compile if the old name is gone, so that part checks itself. The real risk is the finally block's startPreview and the two getParameters calls in the capture path. They have to stay on the callback's camera and must not drift to the field. In the preview path, the width/height swap must stay the same: portrait still takes frameSize.height as the width and frameSize.width as the height, and only SCREEN_ORIENTATION_LANDSCAPE uses them directly. I won't touch the Chinese comments or the control flow.

For consistency, the sibling screens get the same treatment. In AdjustActivity, coordinar becomes coordinateData, the name DetectActivity already uses for its correction input. In ListActivity, the result handler's data1 becomes resultData, and the image viewer's position1 becomes viewerPosition, which is what sets currentIndex.

This should not change behaviour, so a test only needs to confirm nothing moved. Taking a picture should still produce a corrected file and bring the preview back afterwards, including when correction fails. Live detection should still draw corners in the right place in both portrait and landscape. The album button should still open the list with the current items. Editing an item there should still replace the item at its index. Swiping in the viewer should still update the current index.